The Room DAO implementations call `a()` on their prepared clear statements and `b()` on their query statements. These are unclear method names that do not describe what the calls do, so the data-access layer is hard to read and check. Each call should say plainly what it does: run the clear update, and release the query once the cursor is closed.

In this DAO, the clear method acquires `__preparedStmtOfClear`, opens a transaction and calls `_stmt.a()` before `setTransactionSuccessful`. Each query method closes `_cursor` in a `finally` block and then calls `_statement.b()`. Going by where they sit, `a()` executes the DELETE-style update and `b()` returns the query statement. I will call them by their proper names: `executeUpdateDelete()` on the `SupportSQLiteStatement` and `release()` on the query statement. The surrounding structure stays the same. That includes the transaction bracketing, the `endTransaction` in `finally`, and the close-then-release order, which runs on every path, exceptions included. I am not writing wrappers or aliases, because they would keep the unclear names alive.

The same pattern repeats in the other DAO impls: FetchFavoriteResponse, User, LikeResponse, BizCollection, RecommendTopic, CheckUserInfoModifyStatusResponse and Topic. Some of them use `db`/`clearStatement` or `stmt`/`statement` instead of the underscored names. I have to change them all together, and any other DAOs still calling `a()` or `b()` probably need the same fix, so I should search for them. I still need to confirm that the query statement's type exposes `release()`. A test should show that clearing empties the table inside a committed transaction, and that the query methods return correct results while closing the cursor and releasing the statement even when reading a column throws.